Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView on a 1080 x 1920 screen so its rows get bound. The copies should collapse into one shared helper, so the screen size and steps live in one place.

Right now attributeRow in AddLocationActivityTest measures the recycler_view with exact 1080 and 1920 specs, calls layout(0, 0, 1080, 1920), then looks up the view holder for the position. SettingsActivityTest, LocationListActivityTest and MyLocationListsTest repeat the same three statements inline. SearchActivityTest has its own private layOut helper. Without that pass the RecyclerView binds no rows, so findViewHolderForAdapterPosition would return null. Having five copies means any change to the screen size has to be made five times.

Fixtures already holds the shared test helpers (grantLocation, listTitles, readUrbex, storeFile). So I'll move SearchActivityTest's helper into Fixtures as a static layOut, import it statically everywhere, and delete the private copy. Fixtures will now need the View and RecyclerView imports. The main-looper idle calls stay at the call sites, because not every caller idles first. The View import in the test classes may become unused and is worth a look. The existing tests should keep passing unchanged.